The DirService interface declares its directory methods with parameters named datasourceId and dirPath, yet directories belong to a user and are addressed by a type or a directory id. These misleading names and docs should be fixed so that callers and implementers pass the right values.

In DirService, listDirCatalog, saveDir and listSubDir take a Long called datasourceId plus a String called dirPath, and the Javadoc describes them the same way. That wording no longer matches what these methods are about. Directories are per user. The listing and saving calls take a catalog type, and the sub-directory call takes a directory id. The matching delete methods in QueryService and DataSourceService are getting the same treatment (userId, dirId), so I rename the parameters to userId/type and userId/dirId and rewrite the Javadoc, including the Chinese text, to match.

This is a rename of parameters and docs only. The types stay Long and String, so callers keep compiling and nothing about how the methods are called or dispatched changes. I still need to check the implementations and the controllers that call them. If any of them really pass a datasource id or a path, then this is a behavioural mismatch and not a naming fix. A test should confirm that listSubDir, given a user id and a dir id, returns only that user's children.